The UI tests reach into RecyclerView rows with findViewHolderForAdapterPosition(...)!! right after data arrives. If the list has not laid out that row yet, or the row is off screen, the holder is null and the test fails with a null-pointer error that has nothing to do with the behaviour under test. Tests should get at a row the way a person would: scroll to it, wait for it to appear, then tap it.

Right now GuardDeskTest picks a unit in rvUnidades at an arbitrary position and opens the first door in rvAccesos by calling findViewHolderForAdapterPosition and forcing it with !!. That only works if the RecyclerView has already bound a holder for that position. For position 0 this usually holds. For a larger position, or before the first layout pass, it returns null, and the test fails for a timing reason. The same pattern is repeated in many other test files.

I'd rather not add scrollToPosition and a waitUntil at every call site. Instead I'm adding one shared extension, RecyclerView.row(position), next to tap and safeClick in the test helpers. It scrolls to the position, waits until a holder exists, and returns its itemView. Every call site becomes row(n).tap() or row(n).findViewById(...), so each file needs the com.caltevia.app.row import. Polling checks, like the likes-count wait in WallTest, can keep the nullable lookup. The tests themselves should keep checking the same outcomes as before. The only difference is that reaching a row no longer depends on layout timing.